The activity tests check the status screen after a wifi change in two places. One startup test flips wifi to 0.0.0.0 and then pauses and resumes the activity. A separate wifi-change test only checks that the status text starts with "Running" or "Not running". The wifi-change test should assert the full expected status line for each state, so the address and colour are covered too. The duplicate check in the startup test should go.

The startup test checks the first screen. It then sets the phone's wifi to 0.0.0.0, runs controller.pause().resume(), and expects "Not running red Unconnectable (0 sent) ". The dedicated test wifiChangeRestartsTheServiceAndRefreshesTheScreen loops over the IPs "0.0.0.0" and "127.0.0.1". For each, it sends a CONNECTIVITY_CHANGE broadcast, idles the main looper and asserts only the status prefix. That means the colour, the "Unconnectable" text and the URL are never checked on the broadcast path. The same scenario is also tested twice, through pause/resume in one place and through the broadcast in the other.

I will move the full-string check into the wifi-change test. The loop will run over the expected screens instead of over IPs. From each screen I derive the wifi state: it is enabled with 127.0.0.1 when the screen starts with "Running", and otherwise 0.0.0.0. Then I assertEquals the whole status. The disconnected screen must come first, so the test proves the screen refreshes in both directions. I keep the check that a service starts on every change. I drop the pause/resume block from the startup test, since the broadcast path is how wifi changes actually reach the screen.